On the create-shopping-list screen, the list-type spinner shows raw numbers where it should show "retailer", "generic" and "recipe". Choosing an entry does not reliably switch to the matching section, because the selection handling expects text and gets something else. The button beside the retailer fields is also wired to the wrong behaviour, and failures during list creation do not reach the intended error handling. The screen should show readable labels in retailer, generic, recipe order, show the right section for each choice, and report errors properly.

Today the spinner's backing list is a List<Integer> holding R.string.standard_list, generic_list and recipe_list, wrapped in an ArrayAdapter<Integer>. An ArrayAdapter renders each item with toString(), so users see the resource ids as numbers. The selection listener gets this same list and does (String) items.get(pos) before comparing it case-insensitively with localized strings. An Integer in that slot makes the cast fail. Even if it did not, the resource names it compares against (retailerlist, genericlist, recipelist) do not match the ones the adapter uses. So the retailer, generic and recipe layouts, which start out GONE, probably never appear.

I'm putting the resolved text into the adapter with getString on retailer_label, generic_label and recipe_label, and typing the list and adapter as String. The listener's cast then holds, and it compares against those same three resources, so display and matching share one source. The other option the listener suggests is switching on position or resource id. That would also work, but its comparison is label-based and null-tolerant, and a label mismatch just leaves visibility unchanged. Strings keep it simple. The order becomes retailer, generic, recipe, and the comment should say so. The "Position 0" comment below the adapter still calls it the standard list and needs a look.

Alongside this, the save-merchant button gets FetchMerchantsClickListener in place of ManualRetailerClickListener, and exceptionHandler becomes CreateListErrorHandler. Both are probably needed so the retailer flow and its error path match the rest of the rework, but I still need to check what each one does. SaveShoppingListClickListener now reads merchant ids as Long, so whatever fills merchantIds must agree. A test should check that each spinner item displays its label text and that selecting each position makes exactly one matching layout visible.